Several parts of XMLElement do not behave as their signatures and comments suggest. The constructors that take a list of calculation names ignore it, so callers cannot limit which calculations are included. The two methods that take a namespace as a URI and a prefix never use the prefix, and the namespace they would build has the two values swapped. Calling js_getRecordData on an element that is not attached to a document fails instead of returning data. All three should work: the given calculation names are honoured, URI-plus-prefix namespaces come out right, and detached elements return their record data.

The four-argument and five-argument constructors both receive calcNames but pass null to the eight-argument constructor. The comment says a null list is resolved later from the provider, so every caller gets the provider's calculations no matter what it passed in. The fix is to pass calcNames through and keep the null case as it is, so a caller that passes null still gets the provider lookup. I am keeping the comment but rewriting it so it says that, rather than claiming null is always passed. A test should build an element with an explicit, short list of calculation names and check that only those appear. A second test should pass null and check that the provider's calculations are still used.

The two namespace-handling methods, near the element lookup and later in the file, share the same argument parsing. The second branch matches whenever args[0] is a String and args has at least one element. It therefore also catches the two-String call, so the URI-plus-prefix branch after it probably never runs. Even if it ran, it calls Namespace.getNamespace(uri, prefix), but JDOM's two-argument form takes the prefix first. I could reorder the branches. Instead I am narrowing the single-URI branch so it steps aside when exactly two Strings are given, which leaves the order and the XMLNamespace branch alone. I am also swapping the arguments to getNamespace(prefix, uri). A single String still maps to a URI-only namespace. A String followed by a non-String still takes the URI-only path, because the exclusion only applies when args[1] is a String. Tests should pass a URI and a prefix to both methods and check that the prefix and URI on the resulting namespace match, and should also check that a lone URI still works.

In js_getRecordData, this.element.getDocument() returns null for a detached element, and calling getRootElement on it throws. The code already has a fallback that uses the formatter's parameters when no format element exists. The simplest fix is to treat a missing document the same as a missing format element and let the existing fallback run. I am not changing the behaviour for a document that exists but has no root element.

A test should create an element that belongs to no document, call js_getRecordData, and expect the same values the formatter-defaults path produces.